The old define-price screen has several robustness problems. The VAT dialog accepts any non-empty text, so a value like "abc" passes validation and then breaks when the VAT is parsed for saving. For user types 2 and 3, setup disables the edit button without checking whether it exists, so the screen can crash if that button is absent. The cursor used to prefill the VAT field is never closed. The RecyclerView is held in a static field, so it is shared across instances of the activity. Each of these should be handled cleanly.

Today checkValidation in the VAT dialog flags only empty input with an "Empty" error. Everything else clears the error and passes, even though saveVatValue parses the text as a float afterwards. Non-numeric input therefore gets through validation and fails at save time. I want the check to attempt Float.parseFloat itself. On NumberFormatException it should set an "Invalid" error, request focus and increment the same counter, so it returns false and the dialog stays open. That matches the existing pattern: the buttons come from the custom layout, so the dialog remains open until validation passes. I prefer this over catching the exception in saveVatValue, because the user sees the error on the field where it can be fixed. Edge cases still parse under Float rules, for example "1e3", "NaN" or trailing "f". I'm not tightening that here.

The role-based setup calls btnEdit.setEnabled(false) in both the userType 2 and userType 3 branches. btnEdit can probably be null with some layout or code path, so both calls get a null guard. I'm leaving btnNew, btnVat and btnMarkUpAll as they are. In the VAT dialog, the cursor c that fills txtVat is never closed. I'll close it once the field is set, before the dialog is built.

recyclerView is static, and the class comment says the static fields are replaced in initView each time an activity is created. A static view reference ties one instance's view to the class and is shared across instances. I'll make it an instance field and update the comment so it mentions only the lists. I should still check that nothing reaches recyclerView from a static context.

Tests should cover three cases. Empty VAT gives "Empty", "abc" gives "Invalid" and keeps the dialog open, and "5.5" passes. For user types 2 and 3, setup must also not throw when btnEdit is null.